Kotlin callers of FlowDelLayout cannot register the delete listener as a lambda and must write an object expression. The tag-building code also reaches the parent layout's text size, text colour and click listener through getter calls instead of idiomatic Kotlin property access.

OnItemDelListener is a plain interface with a single method, onItemDelClick(position, count). Kotlin therefore does not allow SAM conversion for it, and callers need an object expression. Making it a fun interface keeps it source-compatible for existing implementers and Java callers while allowing lambdas. When each tag is built, the code calls getTextSize().toFloat(), getTextColor()!! and getOnClickListener(). The parent class now probably exposes these as Kotlin properties, with textSize already a Float, so I can read textSize, textColor and onClickListener directly. I still need to check that textColor's type matches one of TextView's setTextColor overloads without the !!.

I am leaving the comment about the text colour having to be available in place. I cannot yet say the colour can never be missing, and whether it can throws still needs a look in the parent class. Other Kotlin callers that pass object expressions can probably be simplified to lambdas. A test should check that a lambda listener receives the position and count on delete, and that tags still take the parent's size, colour and click callback.